The messages screen registers its receiver for the app's internal "action_has_new_msg" broadcast in a way that lets any installed app deliver to it. It should accept only the app's own broadcasts, like the other screens and the background service. Newer Android versions also require an app to say this when registering at runtime.

Right now MsgsActivity calls registerReceiver(receiver, filter) with a filter that holds "action_has_new_msg". The comment says it registers in onCreate and unregisters in onDestroy, so the list also reloads while the screen is paused. That lifecycle stays as it is. What changes is only how the receiver is registered. The action is a plain string meant for use inside the app, but the registration is exported, so broadcasts from outside the app can reach it too.

I could pass the not-exported flag straight to registerReceiver. That flag only exists on newer API levels, though, so each call site would need its own version check. The same fix is also needed in BaseActivity, MainActivity, MonitorActivity, SetPasswordActivity and DataCenterService. So I'll route them all through one helper in ContextUtil, which probably falls back to plain registration on older releases. That needs the import here.

Because MsgsActivity extends BaseActivity, both of its receivers end up going through the helper. I still need to check that "action_has_new_msg" is only sent from within the app, since a private registration would quietly drop anything sent from another package.

A test should pin down three things. A broadcast sent from inside the app still reloads the list. One sent from another package is not delivered. Unregistering in onDestroy still works.